The comments in the generated Dagger component classes use short names such as o.a, j(), f(), d(), g(), h() and a(). These do not match the calls the code actually makes. Readers have to guess which method each comment means. The comments should name the real methods so they can be read alongside the code.

In this component, the comment in Builder.build() says construction waits for "both o.a calls", but the lines beneath it call Preconditions.checkBuilderRequirement. The comment above AppConfigProvider says get() reads j(), and that the later providers do the same with f(), d(), g(), h() and a(). The code itself calls appComponent accessors by their real names. So the comments point at identifiers that appear nowhere nearby and help no one. I am rewriting them to say Preconditions.checkBuilderRequirement, repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I keep the order of the old list so each old name maps to its new one.

This is comment-only, so nothing about behaviour or construction order changes. Renaming the code to fit the comments would be backwards. The same stale wording probably sits in the sibling Dagger components and also needs a look, including mentions like o.b, a_2 and f_2.b. There is no behaviour to test. A quick grep for the old short names should come back empty.